Outgoing message processing should keep working now that the default consume-result handler and the new-contact outgoing consumer separate what identifies a message (results, or userId and decoder) from the services they rely on. The outgoing path must build and behave exactly as before.

Right now `OutgoingMessageProcessorUtil` builds a processor chain bound to the user id, lifts it over the outgoing `ExpandedMessage`, and maps the results through `defaultHandleConsumeResults`. It passes everything in one argument list: the results, then `box`, `events` and `utxoWatch`. `NewContactOutgoingMessageConsumer` is built the same way, with `userId`, `messageDecoder`, `identityServiceQuery` and `contactService` together. Those definitions are probably moving to curried forms, with the per-message values first and the collaborators in a second group, so these flat calls will no longer compile.

The fix here is only to split each call the same way: `(results)(box, events, utxoWatch)` and `(userId, messageDecoder)(identityServiceQuery, contactService)`. I'm not making the dependencies implicit at this call site. That would need implicits in scope that this class may not provide, so I keep them explicit. The `utxoWatch` passed through is probably the watcher the new `UtxoMonitor` exposes, but that wiring still needs a look.

Nothing about behaviour should shift. `lift` still gives `None` when nothing in the chain matches. The `defaultOutgoingMessageConsumer` fallback still follows the new-contact consumer. A test should pin down that an outgoing new-contact message still yields the same consume results, and that the handler still receives the same `box`, `events` and `utxoWatch`.